When an Alphabet element is read and has no requiredChars attribute, it is accepted anyway instead of failing. Missing excludedChars and case attributes come back as empty strings, so they look present and are probably written out again as empty attributes. Absent attributes should read as absent, and a missing requiredChars should be reported and rejected.

Today `unmarshall` fills `requiredChars`, `excludedChars` and `_case` straight from `getAttributeNS`. That call returns an empty string, not null, for an attribute that is not there, so the `requiredChars == null` check never fires. The fatal 5010003 message is never logged, and the method returns true for an element that lacks the required attribute. The two optional fields also end up as empty strings instead of null. Marshall probably writes those back as empty attributes, which changes the document on a round trip.

I could test for `length() == 0` instead. That would also reject `requiredChars=""` when it is actually present, and it would not help the optional fields. So I will ask `hasAttributeNS` first and store null when the attribute is absent. An attribute that is present but empty still reads as the empty string. Several other readers in the project need the same change, and I want them to behave alike.

Tests should check three things. An element with no requiredChars returns false and logs the fatal message. Missing excludedChars or case leave null. An explicitly empty value is kept as the empty string.